When a list screen reloads after coming back from a form, or after a delete or filter change, and the new fetch fails, the old rows stay on screen. The user then sees entries that may already be gone and has no sign that anything went wrong. Each reload should start from an empty list, and a failed fetch should show the server's message.

On the unit's post list, returning from the add-post form triggers a reload. That includes a return with RESULT_CANCELED, so the reload probably runs on any result. The handler seems to replace the adapter's data only when the fetch succeeds. When gwxxDetails.do fails, the earlier row stays visible and the failure may not be shown. The same pattern probably exists in the favourites, follows, interviews, messages and résumé section lists, so each of their reload paths needs a look too.

I will clear the backing list and notify the adapter when a reload starts, not just on failure. That way ListView.getCount() is already 0 right after the result comes back, before any response arrives. Clearing only in the error branch would leave a window where stale rows are visible, and it would not stop rows doubling when two reloads overlap. On failure, the server's message should be shown as a toast.

The test makes gwxxDetails.do fail with "服务器忙", taps add_post_btn, and hands back a cancelled result. It then asserts that the list count is 0 straight away and that the toast appears.